The event list screen no longer builds against the updated shared libraries. The paging base class, the repository's cursor-paginated responses, the date parsing helpers, the home event item model, the exception handler and the event type lookup have all changed their APIs. The list should keep working as it does today. Refreshes show three skeleton rows and further pages show one. Errors drop the skeletons but keep the loaded events. Search restarts paging. Suggested events are still grouped by start time under month or month-and-year headers. It also has to cope with events that have no start date.

Today `EventListViewModel` assumes the older paging base. It overrides an `initialState` property, calls `isRefreshing()` as a function, and restarts loading with `start()` or `eventsRepository.reset(null)`. It expects the repository stream to deliver a `Page<EventBasicInfo>` that it can simply `map` through `EventItemMapper`. The mapper builds an `events.EventItem` with `toZonedDateTime()` and `EventType.from(eb.type)`. The grouping code reads `beginsAt`, which it treats as non-null. None of those signatures match the updated libraries, so the cause is API drift, not a logic bug.

For the base class I override `getInitialState()` and read `isRefreshing` as a property. I restart through the view model's own `reset()`, both in `setSearchQuery` and in `refreshSearch`. I prefer that to keeping `eventsRepository.reset(null)`, because the restart should go through the paging machinery that owns the list state, not around it. The fragment's `viewModel.start()` becomes `viewModel.reset()` for the same reason. `onResume` calls `refreshSearch`, so every resume probably now reloads via the base class, and that is worth confirming.

The repository now emits `CursorPaginatedListResponse<EventBasicInfo>`. I build a `Page` from its `hasNextPage`, `hasPreviousPage`, `startCursor`, `endCursor` and `totalCount`, plus the mapped items. The constructor has a sixth argument that I pass as `null`. What it means is unclear to me from the call site, so I should check the `Page` definition before relying on it. The mapper switches to `homeitems.EventItem`, parses dates with `parse()`, and passes an explicit small item size. It resolves the type through `EventType.fromValue(eb.type?.rawValue)`. Because `type` may be null there, I still need to look at what `fromValue` returns for null.

The real edge case is in `mergePages`. The new item exposes `startDate`, and that can be null, so `groupBy` may yield a null key. For such a group, `time?.year` is null, which never equals the current year, so the style falls to `MONTH_YEAR`. The header text becomes an empty string rather than crashing. Since `groupBy` merges equal keys, at most one null group exists, so no id collision arises from it. The rule itself stays the same: headers appear only for `SUGGESTED` and only when there is more than one key.

Other files move with this. The imports switch to `homeitems.EventItem` in the section wrapper and the fragment. `EventHeader` has to implement the new header interface through `getText()`. The fragment swaps in the sticky header decoration and the new mask and coloring calls. `EventListViewState` must satisfy the changed `ListContent` interface. How its refreshing flag is exposed through that interface deserves a careful look, because the paging list depends on it. `exceptionHandler.getMessage` becomes `getErrorMessage`, and the skeleton removal on error is otherwise untouched.

Tests should cover several things. The conversion from a cursor response should carry over every cursor field and the item count. A refresh should add three loading rows and a next page one, with no stacking when a loading row is already last. An error should remove loading rows but keep events. Changing the search query to a different non-blank value should reset, and an unchanged query should not. Suggested grouping should emit month-only headers for the current year and month-year otherwise. An event without a start date should produce an empty header instead of failing.